The class in the ads package that wraps the app's interstitial ad is named PreferenceHelper. It has nothing to do with preferences, so anyone reading the ad setup or the permission callbacks is misled about what it does. The ad callback code also has stray local variables and getClass() calls that do nothing. Rename the class to match its job and tidy these callers without changing any behaviour.

Today AdInitCallback.initializeAds logs a consent form error. Once consent and the mobile-ads settings are initialized, it flips the static StartActivity.adsEnabled and calls PreferenceHelper.getInstance().initialize(startActivity). The class's own comment says it is the interstitial wrapper: it loads one ad once ads are initialized and shows it before the next screen opens. So PreferenceHelper is simply the wrong name. I am renaming it to InterstitialAdHelper, which fits what it does. I am not splitting or reworking it, because its singleton getInstance() and the initialize/showAd calls stay the same. The comment about adsEnabled also has to name the new class. While I'm here I'll drop the unused StartActivity.instance locals and the bare startActivity.getClass() calls. They have no visible effect and only add noise.

Every caller must switch to the new name at the same time: ActivityHolder, PermissionCallback and StartActivityTest, which resets InterstitialAdHelper.instance and reads its interstitialAd. There is no behaviour change, so the existing test should still show that start-up consent enables ads and that a failed load leaves interstitialAd null.